The date-time adapter for Gson is written against packages and members with unclear short names (e.d.e, p.a.a, fields like g(), b, e0 and d) rather than the public Gson and Joda-Time APIs the rest of the app uses. It is hard to read, and it breaks whenever those internals differ. The adapter should keep behaving as it does now. ISO strings are parsed with their written offset kept, and numbers are read as epoch milliseconds.

Right now deserialize tests whether the primitive's raw `b` field is a String, instead of asking the primitive if it is a string. It takes a formatter from the unclear `ISODateTimeFormat.e0` field. When that formatter's `d` flag is false, it builds a new DateTimeFormatter by hand from fields `a` through `h`, passing `true` in place of `d` and `null` in place of `f`. That copy is what keeps the parsed offset. Everything else is read through opaque calls like `g()`, `k()` and `j()`. I want the same behaviour through public calls. `getAsJsonPrimitive().isString()` decides the branch. `ISODateTimeFormat.dateTimeParser()` plus `withOffsetParsed()` replaces the hand-built copy, because that method exists for exactly this purpose and doesn't depend on field order. `parseDateTime` does the parse. Any non-string value goes through `getAsLong()` into `new DateTime(long)`. The imports move to com.google.gson and org.joda.time, which matches the new LocalDateTimeAdapter and AppUtil.

On edge cases, a non-primitive element still throws from `getAsJsonPrimitive()`, as before. A numeric string still takes the ISO branch, and a non-numeric non-string primitive fails in `getAsLong()`. The serialize half of this class and any other users of the old package names still need a look. A test should check three things. An ISO string with a non-UTC offset must come back with that same offset. A string without an offset must still parse. A number must give the DateTime at those epoch milliseconds.